Several error and persistence paths in the EJB container can fail badly. When an EJB-jar fails to load and the module config has no naming context, building the error message throws a NullPointerException, which hides the real failure. A null URL in the compile-error notification and a null interface name in the management-reference check crash in the same way. Saving and restoring stateful session stores can also leave file streams open when something fails partway. The container should report the original problem cleanly and always release the files it opens.

Right now the InstantiationException built when an EJB-jar fails to load always calls config.getContext().getNameInNamespace(). If the context is null, that message construction throws a NullPointerException inside the catch block, and the real cause never gets attached through initCause. I want the message to leave out the parenthesised namespace part when there is no context and keep it unchanged otherwise. Two other spots have the same kind of fault. The compile-error notification calls url.toString(), and the management reference check calls interfaceName.equals(...). I'll switch these to String.valueOf(url) and to a constant-first equals, so a null gives "null" in the params or simply fails the match. I'd rather not add explicit null branches here, because these are diagnostic or matching paths and the lighter fix keeps the behaviour the same for non-null values.

For the session store writer, the FileOutputStream is opened and then wrapped in EJBInternalOutputStream, but out.close() only runs after everything has been written. Any exception during serialization leaks the file handle. I'll wrap the body in try/finally so out.close() always runs. dos.close() stays where it is on the success path. On failure only the underlying stream gets closed, which is enough to release the handle, and closing it a second time after dos.close() should be harmless.

On restore, the FileInputStream is created inside the try and never closed, even though the finally block then tries to delete the store file. An open handle can probably block that delete on some platforms. I'll declare the stream before the try, null it out, and close it in the finally before the existing file.exists() deletion logic. The null check covers the case where the constructor itself throws, for example when the file does not exist. It's worth checking whether restoreSessions closes the stream itself. A second close on a FileInputStream is harmless, so closing it here is fine either way.

Tests should cover these cases. A load failure with a null context should produce an InstantiationException whose message has no parenthesised suffix and whose cause is the original exception. A reference with a null interface name and a non-management home should not throw. A failing restore should still close and delete the store file.